SearchFormSolutionFragment is internal to its module, so other modules cannot host the search form flow. It should be usable from outside the module, and it has to keep building once the flow container base class renames its graph and start-destination constructor parameters.

SearchFormSolutionFragment is a thin subclass of Solution.FlowContainerFragment. It passes the flowFactory through and fixes the navigation graph to search_form_navigation, with searchFormFragment as the start destination. Right now it is declared internal, so only code in this module can create it. Another module that wants to embed the search form has no way to reach it except through some wrapper. Dropping the internal modifier is the direct fix. Adding a factory function would only move the same exposure to a different place.

The base class is changing its named arguments from navigationResId and destinationResId to graphId and startDestination. That is probably happening alongside this work in the shared solution code, so this call site has to use the new names or it will not compile. Other subclasses of FlowContainerFragment still need a look for the same rename. Making the class public also means its constructor signature and the types it exposes, SearchFormSolutionEvent and SearchFormSolutionOutput, must be visible as well, so their visibility needs checking. A test should confirm that the fragment still opens search_form_navigation at searchFormFragment.